Request signing in the presenters calls an unclear helper, a_2.g, imported from a Google ads internal package. Nobody can tell what it does or where it belongs, and it ties our auth headers to that package. Signing should come from the app's own utility code under a readable name.

CreateTopicPresenter builds its POST to the CreateTopic endpoint from the user token, a GMT date string and a signature. That signature comes from a_2.g("POST", date, apiUrl), imported from com.google.android.gms.internal.ads. The same call appears in the collect, bookmark-list, post, login, home-image, message, delete-message and upload code. I want one app-owned entry point in com.jaldezo.huaren.util.ApiUtil, named buildUserSign, taking the same method, Date and full URL, and I'll point every call site at it. ApiUtil already has buildSign, but that takes a path with the host stripped. Reusing it would change what gets signed, so I'm adding a separate method that keeps the full-URL contract.

Each call site changes only the import and the call. The arguments, the token, and the reqPostWithHeaderV2 call stay the same. The home-image GET also needs to keep passing "GET". Here the Date given to the signer and getNowGMTDate() are still read separately, the same as before. A test should check that buildUserSign gives the same output as the old helper for a fixed method, date and URL, across both POST and GET.